The tile handlers for "/dem/" and "/imagery/" get their parsed zoom, column and row back as a ChatEntry, a chat type with no relation to tiles. Tile coordinates should have a type of their own, so the code reads correctly and nothing can confuse chat data with tile addresses.

For a "/dem/" or "/imagery/" path, the client calls TileSource.parseZxy with that prefix and holds the result as a ChatEntry. Then it either gives back no asset when the result is null or unboxes f, g and h as Numbers for tileSource.getTile. The comment explains that f, g and h are passed in that order, but the type itself says nothing about that, and reusing a chat entry as a coordinate triple is misleading. I plan to introduce a small value type whose own documentation says f is the zoom, g the column x and h the row y. It also gets equals, hashCode and toString.

I am keeping the field names f, g and h, and keeping them as Object, so the Number casts and the argument order stay the same in both branches and this client needs only its local declarations changed. Renaming the fields would be cleaner, but it would spread the change further. parseZxy has to switch its return type, and any other callers of it probably need the same update, which I still need to check. A test should confirm that parsing a tile path gives coordinates that compare equal to the expected triple, and that a path with no coordinates still returns null and so leads to notFoundResponse.